MediaItem's accessors don't match what they return. getDuration() gives the song title, getPath() the length, getGenre() the artist, and so on. The music service reads them through that shifted mapping for the saved "now playing" title and artist, the recent-audio history and the notification text. Callers should ask for a title or artist by that name, and the result on screen should stay correct.

In MusicService, when a song starts it stores the visible title from item.getDuration() and the visible artist from item.getGenre(). The notification uses the same two getters for its content title and text. insertRecentAudio receives, in order, getId, getName, getPath, getArtist, getAlbum, getGenre, getUri, getDuration and the timestamp. All of this works only because every caller knows about the shifted slots. The activity and the list adapters carry comments describing that mapping, for example that getPath() holds the duration in ms as text. The accessor names are being brought in line with their contents. That means each call site has to move to the getter whose name now matches the value it used to get through the old one.

In this file, title and artist go to getTitle() and getArtist() in both the prefs write and the notification. For insertRecentAudio, I keep each column's value and only rename the getter. That gives getDuration, getAlbum, getAlbumId, getArtist, getUri, getTitle. The stored rows then stay the same as before, and I don't touch the database signature. The adapters and AudioPlayerActivity need the same translation, including the parseLong of the duration text and the album-art lookup through getAlbumId(). Any code that builds MediaItems probably needs checking too, so the setters fill the matching fields. A test should check that the prefs, the notification and a recent-audio row hold the real title and artist in the same columns as before.